In the download status callbacks of HcDownloadFacade (failed, paused, active, finished), the value taken from `dt.request.fileName` is held in a local variable called `url` before being passed to the listener. That name suggests a download address when it is actually a file name. Readers misread what the listener receives. Rename it so the code says what it is, with no change in behaviour.

Each of the four callbacks reads `dt.request.fileName` into a local named `url` and passes it to the listener. In the failed and finished callbacks this happens before the `listener != null` check. In the paused and active callbacks it happens inside the check. The argument order stays the same: contentLength, then wroteLength (which finished leaves out), then the name, then `appName`. The only problem is the label. Anyone reading these callbacks, or writing a listener implementation, could take `url` to mean the listener gets a download address. That would send them looking for the wrong thing.

I'll rename the local to `fileName` in all four places, which matches the field it comes from. I could instead pass `dt.request.fileName` inline and drop the local. Keeping a named local stays closer to the current shape, though, and keeps the long listener calls readable. Where each local is declared, before or inside the null check, stays as it is. The listener's parameter names probably deserve a look too, in case they also say `url`. Nothing else in this file needs to change. Since behaviour doesn't change, there is no new test to write. The existing callback tests, if any, should still pass with the same values in the same argument order.